Random teleport sometimes drops players into a tree, a cactus or lava. The safety check looks at terrain that has not been fully decorated yet, and those features appear only after the check has passed. The check should see the finished terrain.

Right now `loadChunk` calls `world.func_72964_e` for the target position only, then wraps the chunk in a `WorldChunk` that carries `unsafeBlocks`. The search scans that terrain. The trouble is that a chunk's decoration (trees, cacti, lava) is placed only once its neighbours exist. So when the search loads a lone chunk at the edge of explored land, it sees bare terrain. The hazards land there afterwards, once surrounding chunks load, and the chosen spot is no longer safe.

I'll load the 3×3 block of chunks centred on the target before fetching the target itself. That gives the world what it needs to decorate the centre chunk before `WorldChunk` is built, so the unsafe-block check runs on final terrain. I'm not adding a separate "wait for population" step, because loading the neighbours through the same call is enough to trigger decoration. The cost is up to nine chunk loads or generations per candidate, which is acceptable for a one-off teleport search. A test should confirm that a freshly generated target chunk is already decorated when it is scanned, for example that a tree or lava present after generation is visible to the search.